The database adapter leaks resources on its read paths. Every query method opens a cursor and never closes it, and two private helpers that check whether a fund code or a discover title already exists in the history tables open the database without ever releasing it through the manager. The table-listing debug method leaks both the cursor and its database reference. Over a session these leaks pile up and can exhaust cursor windows or leave the shared database handle held open. Every read method should release its cursor and its manager reference when it finishes, including when it throws.

Right now each read method in DatabaseAdapter follows the same shape. It calls manager.openReadableDatabase(), runs rawQuery, walks the Cursor with moveToNext, and returns. In the public methods (the fuzzy fund search, hasFund, hasHistoryMatch, getHistory, getDiscoverHistory) there is already a try/catch/finally whose finally calls manager.closeDatabase(). The Cursor is declared inside the try block, though, so the finally cannot see it, and nothing ever closes it. The two private helpers, hasHistoryFund and hasDiscoverHistory, are worse. They return cursor.moveToNext() directly, so they close neither the cursor nor the database reference. logTables iterates over sqlite_master the same way and also closes nothing.

The cause is the same everywhere: the cursor's lifetime is never bounded. The private helpers also open a reference that is never released. The manager has paired openReadableDatabase and closeDatabase calls, and the other methods already pair them, so it probably counts opens. Each unpaired open in the helpers would then keep the database from ever really closing. I want every path, normal return or exception, to close the cursor first and then call manager.closeDatabase().

For the methods that already have a finally, the smallest change is to hoist the Cursor declaration above the try, initialized to null. The try then assigns to it, and the existing finally gets a null-checked close before closeDatabase. That keeps the existing catch behaviour exactly as it is. The search still swallows a null-text exception and returns an empty list. hasFund and hasHistoryMatch still print the stack trace and return false. I don't want to rework those into try-with-resources or change what is caught, because callers may rely on the empty-list or false result. The null check is needed because rawQuery itself, or the wildcard building before it, can throw before the cursor exists.

The private helpers have no catch at all, and their result is a direct return of moveToNext. Here nested try/finally blocks read naturally. The outer one releases the database through the manager, and the inner one closes the cursor after its boolean has been computed. The returned value is evaluated before either finally runs, so the result is unchanged. Exceptions still propagate as before, now with cleanup along the way. For logTables I wrap the loop in a try whose finally closes the cursor and then the manager reference. If rawQuery itself throws there, nothing was obtained besides the open reference, and that case stays as it is. I'm keeping the change minimal and not restructuring that method.

Order matters. The cursor must be closed before the database reference is released, since closing the database under a live cursor can fail or warn. Every finally I touch closes the cursor first. I should also check how the write paths that call hasHistoryFund and hasDiscoverHistory use the manager. If a caller holds its own open reference while calling a helper, the helper's close should only decrement the count, assuming the manager counts references. That needs a look in the manager itself.

A test should pin down that after each read method returns, the manager's open count is back to where it started and the cursor reports isClosed. That means checking hasFund on present and absent codes, the search with null text, getHistory on an empty table, and the two private helpers through whichever public methods call them. Calling a method many times in a loop should not grow open cursors or keep the database open afterward. Return values should match the current behaviour in every one of these cases.